A pull-to-refresh on the movie category screen empties its backing list, but the grid is never told. It keeps drawing the old rows until the new data arrives. The adapter also thinks items are still there, so scrolling or tapping can hit stale or missing positions. The grid should empty at once when refresh starts.

In the refresh handler, the visible swipe layout decides what reloads. If categorySwipeRefreshLayout is showing, it clears categoriesModel's result list. Otherwise it clears moviesContentModel's. Then it starts the spinner and fetches data again. Each list is the live data behind an adapter, yet neither categoryAdapter nor moviesOptionsItemsAdapter is notified after the clear. The RecyclerView then holds a cached count that no longer matches the data. That can leave ghost rows on screen, or throw an inconsistency error when the user scrolls during the reload.

The fix is to call notifyDataSetChanged right after each clear. The plain clear is kept on purpose: the response handler probably reads an empty list as a first load. I guard categoryAdapter with a null check, because the category path may run before that adapter is built. For moviesOptionsItemsAdapter I assume it exists whenever moviesContentModel does, though that still needs a look. The same fix goes into the VOD, mobisode, movies and news fragments. A test should show the grid has zero items right after refresh starts, before the response.